The "my requests and votes" screen has no real content. Its list body is only a temporary placeholder, so a listener who opens it sees nothing useful. The screen should show its title. A logged-out listener should get a login button. While data loads it should show a spinner. If loading fails it should show the error message with a retry, and if the listener has made no requests and cast no votes it should say so. Otherwise it should list the requests they created and the ones they voted for, each under its own heading, and each row should open the request.

Today the content of the my-requests list is a class that only extends Placeholder and forwards whatever arguments it gets. Nothing meaningful is rendered. The loading side is being filled in alongside it: BorderFlow, with kind 1, fetches a logged-in listener's own requests and votes into a state and puts the failure's message into another state. For a logged-out user it does nothing. So the list body has to read those states and pick the right items.

I'll make FilterBarContent a ContentFunction that receives the LazyListScope. It holds the user, a login callback, the `mine` state, the `errorMessage` state, the `reloadKey` holder and an `onOpen` callback. The title always goes first. After that the branches are ordered deliberately. A null user means show the login button, because the loader won't run and the states would otherwise look like "loading" forever. A non-null message comes next, so an error wins over a stale or null result. A null result means still loading, and then we show the spinner. If both lists are empty we show the "none yet" text. Otherwise we show the two sections.

The static texts and the spinner are constant composables, so I keep them as static ComposableLambda fields built from ScreenContentLambda with distinct selectors. That avoids allocating them on every pass. The login button reuses ActionButton wrapped in a RetryAction around `onLogin`. The failure row reuses FailureItem with the reload key, so a retry re-triggers the effect. For the sections, a small helper adds the heading and then a block of `addItems` with RequestRows. It does nothing when that list is empty, so a listener who only voted doesn't see an empty "created" heading. I'd rather reuse these existing row and failure pieces than write one-off rows. That keeps this screen consistent with the book-requests list.

Edge cases: logged out must not hit the network at all, and the login tap should land on the login screen. A listener with only votes or only requests should see one section. Both empty should show the "none yet" text, not two bare headings. The casts of `mine` to MyBookRequests and of `created` and `voted` to lists assume the fetch kind 7 result has that shape, so that needs a check where the request is built. The caller wiring the screen has to pass the same `errorMessage` and `reloadKey` that BorderFlow and its LaunchedEffect use.

Tests should pin down three things. First, after voting on one book and creating another, the screen lists the created one under its heading and the voted one under the other, with its status and vote count. Second, logged out, tapping the login button reaches the login screen and no book-requests call shows up in the server log. Alongside that, the preferences screen's toggle should persist across reopening.